The step-by-step runner that prints each screen misses error dialogs that appear when a screen opens, such as the first screen or the one reached after a tap. It only notices dialogs raised by an action before it moves on. Any error dialog that is showing should be printed with the screen it belongs to, so that a walkthrough never hides a failure.

Right now the loop in Start checks ShadowAlertDialog.getLatestAlertDialog() right after reporting toasts, and only then asks whether the screen started another activity and follows it. So a dialog raised while the next screen is being created comes up after that check has already run. It probably goes unreported, or it gets attributed to the wrong step on the next pass. The initial screen's dialog has the same gap. The show(Activity) method already runs whenever a screen is described, so it is the natural place to report what is on that screen. I will move the check there, after the background, buttons and switches.

The isShowing() test stays, and so does dismiss(). The latest dialog stays reachable through the shadow after it closes, so without dismissing it the same error would print again on every later screen. I still need to check that show() is called after following, and not only at startup. Otherwise a dialog raised by an action that keeps the same screen could go unreported. A test should open a screen whose creation raises a dialog. It should assert that one "error:" line appears after that screen's listing, and that it does not appear again for later screens.